The code base uses Allman braces, with every opening brace on a line of its own. That takes far more vertical space and reads differently from the rest of the Java we work with. The test sources (PluginStoreTest, PluginLoadTest, the Gui test driver) and main sources such as BasePanel should switch to end-of-line braces. Else, catch and finally should sit on the same line as the closing brace. Nothing about behaviour should change. The point is one consistent style, so that future edits are not littered with unrelated brace churn.

Right now each class, method, constructor, control statement, try-with-resources and anonymous class here opens its brace on the following line. In PluginStoreTest that gives, for example, `public class PluginStoreTest` with `{` below it, `for (File f : jars == null ? new File[0] : jars)` with `{` below it, and `}` then `finally` then `{` across three lines in storeWithoutServerShowsNoApps. The other files show the same pattern: Gui's private constructor and start(), the nested Greeter, Counter and Notes plugins in PluginLoadTest, and BasePanel's getMenuItems and applyData with their try/catch blocks.

There is no functional problem. What I want is consistency. I am moving every opening brace to the end of the line that introduces the block, and joining `} catch (IOException e) {` and `} finally {` onto one line. The work touches several files, test and main sources alike, so doing them together avoids a period of mixed styles. I am not adopting the new style only for new code, because then every future change would have to pick a style file by file. The edit is mechanical, so a formatter pass is the reliable way to catch everything. I will still read the result, because a few constructs need a look.

The cases that need care are these. App() has a signature that wraps with `throws Exception` on a continuation line, so the brace must follow `throws Exception` and not the parameter list. Anonymous classes, such as the VoteCallback in paidPluginDownloadsOnlyAfterPayment and the EIOAction returned from the ternary in SamplePlugin and Greeter, get their brace right after `()`. Method bodies inside them follow the same rule. Empty bodies like Gui's private constructor and VoteCallback's dismiss() become the signature with its brace, then a lone `}`. Greeter's EIOAction has an instance initializer, the bare block that calls putValue(NAME, name). That block already starts with its own `{` line, and it must stay a block, not get merged into anything. Long try-with-resources headers, such as the OutputStreamWriter in app() and the JarOutputStream in installedPluginJarGivesActionsAndBars, just gain a trailing brace. Array initializers like BasePanel's `recent` and `new Object[] {p[0], paths, shown}` are already inline and stay as they are.

Nothing else should move. Javadoc comments, annotations like @BeforeClass and @Test, the Chinese string literals such as "工具", "应用中心" and "全部应用(4)", and the lambdas passed to Gui.onEdt and await keep their text. Only whitespace and line breaks between tokens change. The token stream of each file should therefore be identical before and after. That is the property I rely on to claim no behaviour change.

Beyond the files I am touching, the rest of the project probably still uses the old style in places, so I should look for other sources with Allman braces and include them. If the build has a checkstyle or formatter configuration, it probably needs updating to the new brace rule. Otherwise it will flag, or revert, the reformatted files.

For verification there is no new behaviour to test. The existing tests are the check. The project must compile, and PluginStoreTest and PluginLoadTest must still pass, since they drive the store and plugin loading through Gui. A simple extra check is to compare each file with all whitespace stripped, before and after. Any difference there means something other than formatting changed and needs a closer look.